The enum that names ad trigger kinds (slot entered or exited, media time range, playback destroyed, and so on) has a bare, generic name. In code that deals with ad slots, layouts and players, that name is easy to confuse with unrelated "trigger" concepts and does not say it belongs to the ad framework. I want the type renamed so its ad-specific role is clear at every use, consistently across the codebase. Nothing else should change: every slot, decorator and registry must build and dispatch exactly the same triggers as today.

In `PlayerBytesSlotDecorator`, the decorating path builds a set of triggers for the new slot. It fills an `ImmutableItemsBuilder` of capacity 4 with three fixed exit triggers: slot cancellation requested, slot id exited, and new playback after content video id. It then builds a media time range trigger for fulfillment and pairs it with a slot-id-entered trigger. A fourth exit trigger, playback destroyed, is added only when `slotPlayerResponse` is non-null and `ConfigUtils.isFeatureEnabled` returns true. Each trigger type comes from the `TriggerType` enum. That value is passed to `idGenerator.generateTriggerId` and then to the trigger's constructor.

The need is about naming, not behaviour. `TriggerType` is a very generic name for something that only means ad-framework trigger kinds. Code like `LayoutAdController` also deals with layouts, cue actions and player events, and there the bare name reads as if it could be any trigger. It may also clash with other types of that name. I am renaming the enum to `AdTriggerType` and keeping every constant name, such as `TRIGGER_TYPE_SLOT_ID_EXITED` and `TRIGGER_TYPE_MEDIA_TIME_RANGE`, exactly as it is.

I considered keeping the old type and adding a subclass or alias, or using fully qualified names only where clashes occur. Java enums cannot be subclassed and have no type aliases. Qualifying names at a few call sites would leave the ambiguity everywhere else. A straight rename is the only option that makes the name consistent. Because the constants keep their names and order, ordinals and `name()` values do not change. The `HashMap` in `TriggerAdapterRegistry` still maps each constant to the same single provider.

Everything that refers to the type has to move in step. In this file that means the local variables for the five fixed trigger kinds and the conditional playback-destroyed kind. Elsewhere it means `AdBreakRequestSupplier`, the registry map's key type, and `LayoutAdController`. It also means the parameter types of the trigger classes' constructors (`SlotIdExitedTrigger`, `MediaTimeRangeTrigger`, `PlaybackDestroyedTrigger` and the rest), the `generateTriggerId` / `newTriggerId` signatures, and whatever the trigger adapters switch on. Some of these files are outside this change. I still need to check anywhere the enum's class name might be used by reflection, logging or serialization, because a rename would show up there even though constant names do not change.

Edge cases are few because control flow stays the same. The conditional branch must still guard the playback-destroyed trigger with the same null check and the same config call. The fulfillment array still holds exactly two entries, walked by the index loop. The builder capacity comment stays accurate because the number of triggers is unchanged. I will keep every boolean argument and id argument in place and touch only the type names.

For tests, compiling the project is the main check. Beyond that, a test should confirm that the decorator produces triggers with the expected types and ids. It should cover both when the player-response condition holds (four exit triggers) and when it does not (three). A registry test should confirm that each listed constant still resolves to its provider and that unregistered types still fail in dispatch.